Callers cannot tell whether the device is on mobile data. The network helpers only cover other cases. Features such as recording, playback or downloads need that answer to warn users or hold off heavy transfers on cellular. It should work with a given context, or with the app's context when none is passed.

Inside the Networks companion there are static helpers that query connectivity, each catching exceptions and falling back to false. None of them answers whether the active network runs over cellular. I'll add a sibling that follows the same shape. It takes a nullable Context and falls back to ModuleContext.app.context, the way the app context is reached elsewhere. It gets the ConnectivityManager, reads getNetworkCapabilities for activeNetwork, and checks hasTransport for TRANSPORT_CELLULAR. I mark it @JvmStatic so Java callers can reach it directly.

I prefer capabilities over the deprecated NetworkInfo type checks, since the active network can carry more than one transport. Edge cases: with no active network the capabilities come back null, and I return false. A missing permission or another exception is also swallowed as false, matching the neighbouring helpers. A test should pin four cases: true for a cellular-only active network, false for Wi-Fi, false for no active network, and the null-context fallback.